The generated view-binding classes, including the one for item_template_highlight, implement an interface and call a lookup helper whose names (o1.b_2, o1.c_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what contract they follow. Every binding should satisfy the standard AndroidX view binding contract and find its children through the standard helper. Behaviour must not change: the same views are found in the same order, and the same failures are reported when a view is missing or the root has the wrong type.

Right now `ItemTemplateHighlightBinding` implements `o1.b_2`. Its `bind` method finds each child with `o1.c_2.a(rootView, id)` and casts the result to the declared type, such as `CardView` or `LottieAnimationView`. It null-checks each result in a fixed order and sets `i` before every lookup, so the failure message names the first view that is missing. The cast of the root to `ConstraintLayout` happens only after the first five lookups succeed. The sibling bindings share this pattern, some with a labelled `missingId` block instead of nested ifs. The problem is the dependency on those opaque names. The bindings cannot be handed to anything that takes a real `ViewBinding`, and the lookup helper's meaning has to be guessed.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I won't rework anything else, because the comments here depend on the exact lookup order, the `i` reassignments and where the root cast sits. This file already spells out `androidx.annotation.NonNull` in full, so I'll use fully qualified names here rather than add imports. Files that already import their helpers get imports. `findChildViewById` is generic, so the explicit casts are now redundant. I'll keep them anyway so the call sites stay obviously equivalent.

Some things still need a look. I need to confirm the old helper really searched the subtree for the id and returned null when nothing matched, the same as `findChildViewById`. If it did anything extra, the missing-view path could shift. I also need to check that `o1.b_2` declared only `getRoot()`, that the existing `getRoot()` overrides cleanly (returning a `ConstraintLayout` is a valid covariant return), and that the view binding library is on the module's classpath. Any other code that refers to `o1.b_2` as a type has to move as well. After that, the `o1` classes may have no users left, but I'll check before removing them.

Tests should pin down the following:
- A complete layout binds with every field non-null.
- `getRoot()` returns the same object as the public root field.
- The binding is an instance of `ViewBinding`.
- A missing child produces the failure for that child's id, following the lookup order.
- A root that is not a `ConstraintLayout`, with the first five children present, throws `ClassCastException`.